The acknowledgement summary fragment keeps its root view alive across configuration changes because the fragment is retained, and it reuses that old view after rotation. The reused view was inflated with the previous activity's context, so the fragment can end up showing or updating a view tied to a destroyed activity. After a rotation the fragment should build a fresh view for the new activity while still keeping its acknowledgement lists. Updates that arrive while no view exists should not touch views.

Today the fragment is created with setRetainInstance(true), and onCreateView only inflates FragmentAcknowledgementSummaryBinding when _rootView is null. onDestroyView clears binding but leaves _rootView set. So after a rotation the retained instance returns the old root view, which belongs to the old activity's context. It also leaves binding null, because binding is only assigned inside that null check. That mismatch is the real bug: the view lives too long and its binding is lost.

The smallest fix that keeps retention for the ack lists is to clear _rootView alongside binding in onDestroyView. The existing null check in onCreateView then always inflates a new view with the current inflater. I could drop the _rootView field or the setRetainInstance call instead. But the lists are meant to survive rotation, and dropping the null check touches more code than needed. The class comment and the comment in the factory method both say the root view outlives rotation, so I'll update them, along with the one in onCreateView.

There is a second gap. The init routine runs once per onCreateView and is retried from onResume and from updateAcknowledgements, but it only checks init and the activity. updateAcknowledgements can arrive between onDestroyView and the next onCreateView, when an activity may be attached but binding is null. So I'll also return early when binding is null. A test should rotate the screen with the fragment showing and check that the new view is a different instance with a non-null binding. It should also call updateAcknowledgements after the view is destroyed and check that nothing crashes.